The generated message classes give several fields generic names that hide what they hold. On AdvertisingInfo, "appSetId" actually carries the user's locale string (for example "en_US") and "fallbackId" carries the country code ("US"). On Identifiers, "primaryId", "secondaryId" and "tertiaryId" carry the package name, the app's versionName and the fixed SDK version string. Anyone reading or writing these messages has to look up what each slot means, which invites mistakes. The fields should be named after their contents, with the wire format unchanged, and every caller, test and example should read naturally.

Right now AdvertisingInfo holds appSetId_ and fallbackId_, written as string fields 7 and 8. IdentityManager fills fallbackId from userLocale.getCountry() and appSetId from userLocale.toString(), and its own comment has to explain that English in the United States gives fallbackId "US" and appSetId "en_US". IdentityHelper.getAppIdentity puts the package name into primaryId, versionName into secondaryId, and the constant "0.1.0" into tertiaryId, and a comment there calls the tertiary id a fixed string. The names describe a position, not a meaning, and the comments only exist to make up for that.

So I'm renaming the fields themselves: appSetId becomes locale and fallbackId becomes country on AdvertisingInfo, and primaryId, secondaryId, tertiaryId become packageName, appVersion, sdkVersion on Identifiers. That means the private fields, getters, private setters, Builder setters, the writeTo branches and the size computation in Messages. I'm keeping the field numbers exactly as they are (7 and 8 stay 7 and 8, and the Identifiers numbers stay the same too), so bytes already saved or sent still parse. Another option would be to add clearly named accessors on top of the old ones, but that leaves two names for one field, and every caller is in this codebase anyway. A rename is cleaner. Identifiers.getAppVersion now has the same name as DeviceInfo.getAppVersion. They live on different types, so that's fine, but I should make sure no call site ends up reading the wrong message.

After that come the callers. IdentityManager's locale block and its example comment need updating, along with IdentityHelper.getAppIdentity and its Javadoc and inline comment. The SdkExample print lines change. So do the assertions in IdentityManagerTest and IdentityHelperTest, plus MessagesTest. Behaviour shouldn't change at all: the empty-string checks still skip writing an unset locale or country, and getAppIdentity still returns null when versionName is null, because the setter throws.

For tests, MessagesTest should keep round-tripping through toByteArray and fromBytes using the new setters and getters. The sync request should populate country and the three Identifiers fields and read appVersion back. The identity case should set locale to "en_US" and read it back. Since the field numbers don't move, the round trip is really checking that the renamed accessors still reach the same serialized slots.